When a gateway error page or an empty body reaches the app instead of JSON, the "我的" page crashes. So do the home, category and cart screens. They should show the usual network-error toast instead, or quietly ignore the answer where no toast fits, so a flaky proxy never brings the app down.

Each onSuccess handler passes responseInfo.result straight to JSONObject.parseObject and then reads a field. Examples are UserFragment's user request, HomeFragment's home request and CategoryFragment's category request. An HTML page such as "502 Bad Gateway" makes parsing throw, and an empty body probably yields null, which breaks the following getString. I'll guard each handler with JSON.isValidObject before parsing. Where the user is waiting on the screen (user info, home, category, the cart's first load), it shows R.string.net_error the way a failure would. Secondary requests return silently: the liked-goods list, the version check and the cart reload. A catch around the parse would also work, but an explicit check up front reads clearer and keeps the progress dialog hiding where it already is.

In this test for the "我的" page, I log in, then queue the gateway page for "user" and an empty body for "goods_like". I assert that opening the page toasts net_error and does not crash. The existing late-answer loop stays as it is.